When the 500kV auto-generate interval dialog cannot list the files in the region's display/interval directory, the list of existing pictures stays null. Later comparisons that set each row's sign column can then fail. A failed listing should act like an empty directory.

Right now `allPictrue` is declared without a value. `initData()` assigns it from `FileServ.listFileName(...)` inside a try block. The comment there already admits that when one of the caught exceptions fires, the field stays null. Any later code that walks the vector to compare each row's picture name against the directory contents would probably hit a null reference instead of simply marking nothing as present.

The smallest fix is to give the field an empty `Vector` at declaration and update the comment to say it stays empty. I prefer this to adding null checks at every place that reads `allPictrue`. Those places still need a look, but I shouldn't have to touch them.

One edge case stays open: if `listFileName` itself returns null without throwing, the field still becomes null. I'd check that method's contract.

A test should force the listing to throw and confirm the sign column renders without error, showing every picture as absent.